The completed-cards loader in InsightPresenter and the use case it calls use parameter names that do not say what the values are, such as "page", "append", "emptyCount" and "bookmark". The spinner logic reads as a special case, callers are easy to get wrong, and the names should match what the repository actually receives.

Right now loadCompletedCards takes page, offset, append, limit, emptyCount, bookmark, sortOrder and cardType. It shows the spinner when emptyCount == 0 && !bookmark, builds a status list holding "completed", and forwards everything in order to executeGetCompletedCards. That method's own names (limit, offset, local, mark, view, page, list, value, otherValue) are just as opaque, and its doc has to warn that "page" is a boolean. By position, the values reaching the repository are userId, uid, includeQueueableDetails, limit, offset, skipCache, the states list, tabName and subTabName. So the odd spinner check really means "offset is 0 and the cache is not skipped", which matches the other loaders.

I rename the parameters in the presenter and the use case and keep the order, so the behaviour and the argument positions do not change. I do not reorder anything or change the condition. Callers pass arguments by position and need no edit, but their names still need a look for the same mix-up. A test should check that the spinner appears only when the fifth argument is 0 and the sixth is false, and that all arguments plus the ["completed"] list reach the use case in the same order.